The activity code still casts every `findViewById` result explicitly, for example `(TextView)` and `(ViewPager)`. These casts are redundant, and lint or the IDE flags them as warnings. They should go, so that view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In `onCreate`, `ImageViewActivity` looks up `btnShare`, `tvImgTitle`, `imgPager` and the `rlMainLayout` parent. It casts each lookup to its target type. `findViewById` is generic in the framework version the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. `PictureEditorActivity` already assigns `findViewById(R.id.button_accept)` to a `LinearLayout` without a cast, which shows the project's SDK level supports this. I drop the casts and leave the declared variable types as they are.

Because the declared types stay the same, inference picks the same type that the cast did. A wrong layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical. Lookups whose result is passed straight to a method call without an assignment would still need a cast. None of these are that case. The same cleanup belongs in QrCaptureActivity, ScambioBigliettinoActivity and PictureEditorActivity, including the `ViewGroup.findViewById` calls. A successful build plus opening the image viewer is enough of a check.